In the image browser, if I swipe to a new page and press save before that page's big image has finished loading, the previous page's image gets saved instead. Saving should always write the image of the page currently shown, never a stale one.

When the page changes, the activity starts loading the big image for the new mContent through bigLoadingListener. That listener replaces mBitmap once the bitmap arrives. The save button writes mBitmap straight away whenever it is non-null. Between the page change and the listener firing, mBitmap still holds the previous page's bitmap. A save in that window therefore writes the wrong picture.

The smallest fix is to set mBitmap to null right before the new load starts. The save button then takes its existing path of loading the image first, which is probably already correct for the current URL. I'm keeping the cached-bitmap shortcut rather than dropping it. I'm also not tagging bitmaps with their URL; clearing the field at the transition does the job. I'll update the field's comment so it says the value belongs to the current page.

One edge case still needs a look. A load for the old page that is slow to finish could still reach bigLoadingListener after the swipe and set a stale mBitmap. Whether the loader cancels that earlier request is something I should check.

A test should swipe to a page and save before the big image arrives, then assert that the saved file is the new page's image.